The ride-in-progress screen's binding class still types its action sheet and info row as RideSheetBinding and RideProgressBinding. Other screens now use ActionSheetBinding and InformationTextBinding for these parts. This screen should declare the same shared binding types so it stays consistent and keeps compiling.

FragmentRideInProgressBinding declares two included-layout fields, actionSheet and infoRow, typed as RideSheetBinding and RideProgressBinding. The protected constructor takes matching parameters, activeRideSheet and activeRideProgressHolder. Elsewhere the project is moving to ActionSheetBinding for sheets and InformationTextBinding for information text. CancelReportBinding now casts bindings[3] to ActionSheetBinding, SettingsFragment reads settingsBinding.actionSheet, and a notification footer holder uses InformationTextBinding. This class should follow the same types, so that code using the ride screen works with the shared bindings.

I'll change only the two field types and the two constructor parameter types, and keep the field names, parameter order and other views unchanged. The concrete implementation class probably assigns and casts these constructor arguments, and those casts need the new types too. That still needs a look. So does any caller that reads members only the old ride-specific bindings had. The matching layout includes must actually produce ActionSheetBinding and InformationTextBinding, or the casts will fail at runtime. A test should inflate the screen and check that actionSheet and infoRow are non-null and of the new types.